The database-backed shared preferences class reads its values and its cached instances through single-letter calls (`c()` on optionals, `d()` on the string-set type token, `a()` on the instance cache). From those names alone it is unclear what each call does, so the read path is hard to check or maintain. I want the class written against the libraries' ordinary, readable API, and I want its instances to come out of the per-name cache cleanly. Behaviour must not change: a stored value comes back, a missing key returns the caller's default, and one name maps to one shared instance.

Every typed getter in `DatabaseHelper` (`getString2`, `getStringSet2`, `getInt2`, `getLong2`, `getFloat2`, `getBoolean2`) follows the same pattern. It asks `getValueString` for an `Optional<String>` filtered by the stored type name and checks `isPresent()`. It then unwraps the value with `c()` and parses it, or falls back to the default. The string-set type for Gson is built as `new StringSetTypeToken().d()`, and `getInstance` returns `cache.a(dbName)`. Each of those calls does something ordinary, but its name says nothing about what. I want the class to read like normal Guava and Gson code: `get()` on the optional after the presence check, `getType()` on the token, and `getUnchecked(dbName)` on the cache.

The cache needs a loader that can build an instance for a name. The constructor is private, so a separate `PreferencesCacheLoader` in the same package cannot call `new DatabaseSharedPreferences(dbName)`. I'll make the constructor package-private rather than add a static factory method. That keeps creation inside `com.renvivel.common.utility`, and `getInstance` stays the public entry point. `StringSetTypeToken` becomes its own small subclass of `TypeToken<Set<String>>`, so the Gson field only asks it for its type. I still need to look at where `cache` is declared to confirm it is built with that loader, and to check the other callers of these helpers in the package.

On edge cases, `get()` is only reached after `isPresent()` returns true, so an absent key still yields the default. A value stored under a different type name still yields the default too, because `getValueString` filters on the type string. `getUnchecked` wraps any failure from `load` in an unchecked exception instead of a checked one. The loader declares no checked exceptions, so that only matters if database setup throws, and the caller sees a runtime exception either way. Parsing is unchanged: a malformed number in the table still throws from `Integer.parseInt` and the other parse methods, as it does today.

A test should cover a round trip for each type: string, string set through Gson, int, long, float and boolean. It should check that an absent key and a key stored under another type both return the default. Finally, two `getInstance` calls with the same name should return the same object, and different names should return different objects.